VideoPlayerActivity does not compile. It imports a density helper under an unclear name, c_2, and calls it as a(200). Its calls that clear the store logo with setImageURI(null) are ambiguous. The activity should build against the real SmartRefresh and Fresco APIs, and keep the same behaviour: a 200dp player height and empty logos when there is no image.

Right now the activity gets its pixel conversion from com.scwang.smartrefresh.layout.f.c_2 and calls c_2.a(200) to set the SuperPlayerView height in its LinearLayout.LayoutParams. That class and method name are unclear and probably don't resolve against the library. The intent is plainly a dp-to-px conversion, so I'll use SmartRefresh's public DensityUtil.dp2px(200). I could write my own helper from displayMetrics, but the library already has one and the activity already imports from SmartRefresh. Separately, sdvSotreListPic and sdvSotreListPic2 call setImageURI(null). SimpleDraweeView overloads setImageURI for Uri and for String, so a bare null is ambiguous and won't compile. Casting to (Uri) null picks the Uri overload and keeps the clearing behaviour.

The same null ambiguity shows up in several adapters and home views, and the view-binding class needs its annotation and butterknife imports fixed, so all of these need the same treatment. A check should confirm that the player is 200dp tall and that an empty logo leaves both drawees blank rather than showing a stale image.